The paged-thumbs gallery screen is only tested from a deep link in the photo-galleries test, starting from a MEDIA_ITEM link of type G. That is not how a user reaches it. In the app, the launcher's News tab opens the media list, the older gallery's row opens the paged thumbs, and a thumb opens the slideshow. The coverage should follow that real path, including checking that the rows and thumbs actually take up space on screen. The galleries test should then keep only the grid and the unknown-gallery cases.

Today PhotoGalleriesTest has galleryMediaItemOpensThePagedThumbs. It resolves a yc://action/MEDIA_ITEM?type=G link through YCUrlResolver and asserts that a PhotoThumbsActivity is started. It builds that activity, waits for one child in photo_thumbs_frame, and checks the title "Opening night". It then clicks photo_thumbs_row_thumb_0 and hands off to openSlideshow expecting "1 of 2". This proves the resolver wiring but bypasses the News tab and the media list. It also never checks that anything is laid out with real size, so it could pass on a screen a user couldn't use.

The new MediaListTest covers the path end to end. It launches NBAHomeActivity, clicks the tabMenu_News tab and gets MediaActivity. It waits for four list rows, asserts the news items are shown, then taps the gallery row, which opens the paged thumbs and then the slideshow. It serves a four-photo gallery so a full row of thumbs is exercised. It leans on the new assertShown and draw helpers in MediaTestSupport, and runs in native graphics mode so layout and drawing are real. With that in place, keeping the deep-link thumbs test in PhotoGalleriesTest would only duplicate it. So I drop that test, drop the ViewGroup import it alone used, and rewrite the class comment to point to MediaListTest for the paged thumbs.

The remaining PhotoGalleriesTest cases stay as they are: the GALLERY grid opening the slideshow at the tapped photo, and the unknown gallery showing the feed error. The shared setup is untouched, and I should check that any helper only the removed test used is either still needed or gone. What the new test must pin down is the whole chain from the launcher to the slideshow, plus real on-screen size at each step.